The trip details view model no longer builds against the current preferences helper and location coordinate model. Demo mode is now read through a method call, and behaviour ID and start time are plain properties rather than setter methods. The screen must keep building and behave as before.

In `aldeNexDetails`, the view model checks `prefHelper.isDemoMode` as a property to decide between bundled sample trips and the API call. When it builds each `LocationCoordinateModel`, it sets latitude and longitude by assignment but calls `setBehaviourID` and `setStartTime` explicitly. The helper probably now exposes demo mode as a function. The model probably now declares `behaviourID` and `startTime` as Kotlin properties, so the old property read and the explicit setter calls no longer match. The minimal fix is to call `isDemoMode()` and assign the two fields directly, the same way latitude and longitude are already set.

The logic stays the same. Trip 862 still gets the three-event sample in demo mode. `startTime` stays null when the time is null, becomes "0" when parsing fails, and is otherwise the converted Japan time. I still need to check that `startTime` on the model is nullable, or a null assignment will fail. A test should pin the demo branch for trip 862 versus other IDs, and the three `startTime` outcomes.